Text in our data-bound screens is set through several separate project helpers called TextBindingAdapter, which live in different packages (adapter, adapters, app.adapters, app.binding, binding). The FAQ screen, toolbars, barcode and store dialogs, option pickers and others each use one of them. The FAQ search box is the riskiest case: the query the user types flows out to the view model and is then written back into the same field. I want every screen to set bound text through the standard data-binding text setter, so the behaviour is the same everywhere and stays predictable while the user types.

Today FaqBinding2 already mixes two helpers. It attaches the search field's watcher through androidx's TextViewBindingAdapter.setTextWatcher, but it sets every tab label, the titleText bound to toastMessages, and the searchEdit contents through TextBindingAdapter.setText from the project's adapter package. The tab labels (order, store, top10, membership, prepaid, e-coupon, private) are set once on the full pass. titleText is written when the 0x61 bits are dirty, and searchEdit when the 0x70 bits are dirty. Other binding classes import a TextBindingAdapter from adapters, app.adapters, app.binding or binding, so there are several near-duplicate helpers with the same call shape.

The cause is that search loop. searchTextListener pushes edits out, and the 0x70 step writes searchQuery back into the same EditText whenever 0x10 or 0x20 is dirty. How each project helper treats that write-back is unclear and needs a look. As I understand the androidx setter, it compares the new text with what the view already shows and skips the write when nothing changed. That keeps the cursor and selection in place and stops the write-back from re-triggering the watcher. Using the library setter everywhere also removes the question of which of the several copies a file happens to import.

I could fix one project helper and point everything at it. But the library already ships the setter with the same two-argument shape, FaqBinding2 already imports TextViewBindingAdapter, and keeping our own copies only invites them to drift apart again. So each call site swaps the class name and keeps the same view and value arguments. The dirty-flag checks and the order of the calls stay the same, and so does executeBindingsOn(this.toolbar) at the end. In FaqBinding2 the only import change is dropping adapter.TextBindingAdapter, since TextViewBindingAdapter is already imported.

Nulls are the edge case to watch. titleText gets null when there is no view model or no toast value yet. GuidedSpinnerListBinding and OrderOptionBinding pass a literal null for their titles, and PurchaseItemBinding passes null card names. I expect the library setter to accept a null CharSequence and leave the view empty, but I should confirm that it matches what the old helpers did. The values are Strings or CharSequences, so the argument types fit. All the other generated bindings that import any TextBindingAdapter have to move too, including the Kotlin OptionDuplicateDialogBindingImpl. After that, whether the old helper classes are still used anywhere (layouts or hand-written code) needs a check before deciding what to do with them.

A test should type into the FAQ search field, let the view model echo the same query back through the 0x70 path, and check that the text is unchanged, the cursor stays where it was, and the listener fires no extra times. It should also confirm that the tab labels show their strings, and that titleText and other fields bound to null end up empty, not showing stale text.